PeersTest waits for the freshly started SimpleServer with its own hand-written retry loop. Several other tests wait for a listener on a port in their own ways, and some do not wait at all. I want one shared way to say "ask this port once it is listening, and give me the reply". Then PeersTest and the other tests stay short, consistent and not flaky.

Right now PeersTest starts SimpleServer.main on a daemon thread. It then calls Screens.await with a lambda that builds a SimpleClient on 127.0.0.1:10007 and sends "aa". The lambda catches the NullPointerException that SimpleClient throws while nothing is listening, and reports whether the reply is a Game. That ties a network test to the GUI helper Screens just for polling. HostSetupTest and JoinTest instead call SimpleClient directly with no retry, so they can race the listener coming up.

I'll use the static PeerSink.ask(port, msg). It retries the SimpleClient call on that NullPointerException every 50 ms, rethrows after about 10 seconds, and returns the reply. In PeersTest the polling block then becomes a single assertInstanceOf(Game.class, PeerSink.ask(10007, "aa")). The gui.Screens import goes away, and the assertion message improves when the reply has the wrong type. The test should still check that the server answers "aa" with a Game. The other tests that talk to a port need the same switch.